Vignette subclasses expose their lifecycle hooks, resume(), onViewBound(), refresh() and in one place initialize(), as public. Outside code can then call them directly and out of order. These hooks should be reachable only from the Vignette framework and its subclasses, not be part of each vignette's public surface.

In NotificationManagerVignette, resume() only sets layoutRes, and onViewBound() builds child vignettes on contentView. So onViewBound depends on the layout chosen in resume() having been inflated first. refresh() calls super.refresh() and then changes visibility. All three are public final overrides. Any caller can invoke them out of sequence, for example onViewBound before contentView exists. Only the base class is meant to drive them. I narrow them to protected final here and in the sibling vignettes: UserMeasurements, ActivityDigest, AboutMe, TextVignette, BMI, Coaching, WeightLoss's initialize(), and the rest.

Java forbids an override from reducing visibility. This only compiles if Vignette's own declarations of these hooks are protected, so the base class probably has to change as well. Every subclass override should be narrowed together, though Java would let them stay public. Any external caller of refresh() or the others then needs to go through a public entry point on Vignette instead, and I still need to find those call sites. A compile of the whole project is the real check. There is no behaviour to test beyond lifecycle order staying the same.